The screen-capture guard no longer fits the code around it. It pulls its result helpers from an unclear package rather than the Kotlin standard library, and its constructor still expects the old listener type. It should build cleanly and accept the callback type the screen-capture code now uses.

Today ScreenCaptureGuard is a DisposableEffectResult that takes an Activity, a callback and a DisposableEffectScope. It stores the activity and callback in $activity and $callback and ignores the scope. When the effect leaves composition it undoes the screen-capture protection. Its ResultKt import comes from a package named f8, whose purpose is unclear, while the Kotlin standard library already has kotlin.ResultKt. I want to point at the standard one so the class does not depend on that odd package. The constructor's ScreenCaptureListener parameter also has to become ScreenCaptureHandler to match the callback type in the rest of the screen-capture code.

I could keep the old listener and wrap the new handler in an adapter. I won't, because that leaves two callback types for one job. The $callback field's declared type probably needs the same switch, and every place that builds the guard must now pass a handler, so those call sites still need a look. A test should pin down two things: disposing the guard calls the handler as before, and the guard undoes the protection on the activity's window.